The warehouse screen tests for input, output, requisition, return and scrap go straight from adding lines to submitting. They never check that saving works, or that the screen reloads the document with its server-assigned number and its lines. The receiving test also never checks that the saved receipt appears in the list and reopens with its lines. Round-trip regressions can slip through unnoticed, and these checks should be added.

At present the Whs helpers let a test type numbers, click through rows and wait on activity transitions. Each edit-screen test adds a line, comes back to the document and submits with opL. Nothing presses the save action, opR on the BaseEditActivity, and nothing confirms what comes back. I want one helper that clicks opR and then waits until the document number the server assigned shows up. The number may be a plain view somewhere in the decor view, or it may sit in a row of the po_header_lv ListView, so I check both with waitUntil rather than tying the helper to one layout. Polling is needed because the reload is asynchronous.

Each test then calls the helper with "1000" and asserts that the line row is present again before it submits. Tests should pin down that the number appears and that the part line survives the reload. For receiving, I check that today's entry appears in the SHManagermentActivity list and that it opens GenerallySHActivity with the PO20240001 line.